The splash screen still calls a startup routine and an ad-config item accessor that no longer match the names the rest of the app uses. It needs to follow the current names so it builds and shows the same promoted-app list as the trending screen.

Today, when AdsHelper.isNetworkConnected is true, the splash screen calls showSplashContent. Otherwise it starts StartActivity. The view lookups below still run in both cases. It then fills MagSplashTradingAdapter from AdsHelper.adConfigs.get(0).getItems(). Neighbouring code is moving to new names. Magic_TrendingAppScreen now reads getNetworkItems, and others use preferences, showAdsDialog and showInterstitialAd. So this screen is probably the one left referring to stale members. I will call initAds on the connected path and read getNetworkItems for the adapter. I will not add shims that keep the old names alive, since the other screens have already moved.

The offline branch stays untouched. The get(0) access still throws if adConfigs is empty, as its comment notes, and that is not in scope here. I still need to confirm that initAds exists on BaseActivity or this class, and that it does what showSplashContent did. A test should check that a connected launch reaches the ad setup and that the grid shows the first config's items.